Image URLs passed through the fallback proxy and the image service helpers are dropped into the query string as they are. If the source URL contains its own query parameters, ampersands or spaces, the proxied request gets mangled. Both helpers should pass the full original URL through intact.

Today `fallbackImageUrl` builds the proxy address and appends `image=$this` raw. `finalImageUrl` does the same with `agileImageServiceUrl` before appending `&allowNotModified=true`. When the wrapped URL carries its own `?` and `&`, those characters split into separate parameters of the outer request. In `finalImageUrl` the trailing `allowNotModified` flag probably gets read as part of the wrong URL. The fix is to percent-encode the value of the `image` parameter with `Uri.encode` in both builders. That is less work than switching to a full `Uri.Builder`, and the rest of the string stays exactly as it is.

The null, blank, and already-proxied checks still run on the unencoded string, so the `startsWith(agileImageServiceUrl)` guard keeps working. A test should feed in an image URL containing `?`, `&` and a space. It should then check that the resulting `image` query parameter decodes back to the exact original. It should also check that `allowNotModified=true` and `v=3` remain separate parameters.